The insurance card screen, and many other screens, run their TalkBack behaviour whenever any accessibility service is on. These are the delayed spoken announcements, focus moves, extra click listeners and rewritten content descriptions. Users who run something like a switch-control, autofill or password-manager service, without a screen reader, still get announcements queued, delegates swapped and listeners added that were only meant for spoken feedback with touch exploration. These screen-reader-only behaviours should fire only when a touch-exploring screen reader is actually active, so that other assistive setups see the normal UI.

Right now every screen-reader tweak in `InsuranceCardLandingActivity` sits behind `AppUtils.isAccessibilityEnabled`. That covers the primary-card switch announcement and `updatePrimaryCardDescription`. It covers the accessibility delegate on `actionBarTitle` in `setTitleText` and the content description on `submitButton`. It covers the title announcement that `announceTitle` schedules, which its comment puts at 5 seconds later on a single-thread executor. It covers the front and back card confirmations scheduled 2 seconds out, and the `CheckedToggleClickListener` plus `ButtonRoleDelegate` wiring during setup. All of it assumes a screen reader is speaking.

The problem is what that check probably answers. "Accessibility enabled" is most likely true for any running accessibility service, not just TalkBack. So a user with an unrelated service gets announcements fired into nothing, a row that turns into a click target toggling the switch, and "next button active" wording on a button that may still be disabled. The comment in the account settings fragment already says "if TalkBack is enabled", which shows the real intent. I want these paths gated on touch exploration being on, and I'll call that predicate `AppUtils.isAccessibilityTouchEnabled`.

I could change the body of `isAccessibilityEnabled` itself, and the code almost invites it, since every caller goes through that one helper. But some callers may really want "any service running", and quietly changing the meaning of a widely used name is harder to review than an explicit switch at each call site. So I'll move the screen-reader-specific callers to the touch-exploration check and leave the old helper alone. The same swap goes into the store locator, review sort click handler, `SkipLink`, photo detail slider, products container focus logic, login registration error text, account settings and home fragment. I still need to search for any remaining `isAccessibilityEnabled` callers and decide, one by one, whether they mean a screen reader.

Most of these checks are one-shot: they run during setup or when a capture result comes back. That gives a timing edge case. If the user turns TalkBack on after the screen is built, the make-primary row won't have its toggle listener and the title won't be announced until the screen is recreated. That is no different from today's behaviour with the broader check. The checked-change handler on the primary switch re-evaluates on every toggle, so it adapts straight away. The delayed executors only get scheduled when the check passes, so with touch exploration off no background work is queued at all.

One behaviour to keep in mind: `primaryCardCount == 1` hides `make_primary_card_layout`, yet the accessibility branch still attaches the click listener to it. That is harmless on a gone view, and I'm not changing it here. The `Alert` call renames in the products container and account settings are a separate concern. I'll keep them out of my reasoning for this screen, apart from making sure everything still builds.

A test should mock the accessibility manager so that an accessibility service is enabled while touch exploration is off. In that state, launching the screen should leave `submitButton` without the "next button active" description and should not attach the toggle listener to the make-primary row. Toggling the primary switch should announce nothing. With touch exploration on, all of these should behave exactly as they do today. That includes the announcement text being the primary-card string followed by the on or off label, and the front and back confirmations being scheduled after a capture.